After the home community screen is recreated, for example after a configuration change or process restore, the tab actions stop working. A login-state change no longer reloads the Follow tab, and tapping an already-selected tab no longer refreshes Follow or scrolls Community to the top and refreshes it. These actions should reach the fragments that are actually on screen, however the screen was created.

Right now CenterFragment keeps a `fragments` list built in its initializer, with Follow and Community instances added in order. Both the login-state handler and the repeated-tap handler cast `fragments[position]` and call `onLoginStateChanged()` or `scrollToTopAndRefresh()`. After recreation, the pager restores its own child fragments from saved state. The fresh instances in `fragments` are never attached, so the calls go to detached objects and do nothing visible, or worse, touch views that were never created.

I'll add a small helper that asks `childFragmentManager.findFragmentByTag("f$position")` first, since the pager adapter probably tags its children as "f" plus the item id. That should be checked, because with a custom `getItemId` the tag would differ. If nothing is found, it falls back to `fragments[position]`, which covers the first launch before the pager has attached anything. Both call sites switch to this helper, including the listener that reaches it through `container`. The `as?`/`is` type checks stay in place, so a mismatch stays harmless. A test should rotate or recreate the screen, then fire a login change and a repeated tab tap, and assert that the displayed fragment reacts.